The friends-and-group-rooms notification manager now has a clearer name, FriendsMucNotifier, in place of NotificationManager2. The code that builds the system-notice notification still calls the old name, so it has to point at the renamed class for the build to work and to keep the notice title and hint text the same.

Right now the notice path in NoticeManager reads the notification type from the NotificationBean. It then asks NotificationManager2.Companion.getInstance() for two things: the system notice title through getSystemNoticeTile, and the hint text through parseNotificationBean2Hint(nb, type, false). That class is being replaced by FriendsMucNotifier, and other call sites already move to it: the notification list adapter, the notification details activity, and MessageManager's combineWith lookup. So these two calls have to follow.

From Java I use FriendsMucNotifier.Companion.getInstance(), which matches how MessageManager reaches it. The Kotlin callers use getInstance() directly. The arguments stay the same, including the false flag, and so does the icon and intent setup around them. I still need to check that the new class keeps getSystemNoticeTile and parseNotificationBean2Hint with the same signatures. A test should confirm that a friend or room notice produces the same title and content text as before.